The PremiumViewUtils helpers that style the premium subscribe button have names like setButtonState and resetButton. Those names are too generic and don't say what they do. They should be renamed so each name states that it applies or clears the subscribe styling. Every call site, including the premium user list in the Koo feed, should use the clearer names.

In KooFeedPremiumUserListVH, the subscribed branch fills planStates and renewText, then calls PremiumViewUtils.setButtonState(premiumSubscribeBtn, false, false). It also shows planInfoText and hides premiumSubscribeBlink. The other branch shows the blink and calls PremiumViewUtils.resetButton(premiumSubscribeBtn). Read here, "setButtonState" and "resetButton" could mean enabled state, text, or anything else. What the helpers actually apply is the subscribe look, so I'm renaming them setSubscribeStyle and resetSubscribeStyle.

This is a pure rename. The arguments stay the same: the two false flags and the same button. Behaviour should not change. The declarations in PremiumViewUtils and every other caller across the project still need a look, and they must move together or the build breaks. I'm renaming rather than adding aliases so the misleading names don't linger. Tests only need to confirm that the button's appearance in both branches matches what it is now.